When the audio screen is opened from an intent that asks to auto-play a track, it restarts playback every time the service connects, even if the service is already playing or paused on that same playlist. It also runs the auto-play request again after rotation or when the activity is recreated. Auto-play should start the track only when the service is stopped, or when it is paused on a different playlist. It should never fire again after recreation. The background cache-status refresh and the asset-path lookup should also stop crashing when the playlist or service goes away partway through.

Right now, once the service connection comes up and autoPlayTrack is zero or greater, the code calls playTrack(autoPlayTrack) with no conditions, then clears autoPlayTrack and pendingAutoPlay. The user sees whatever was already playing cut off and started again. onCreate reads "AutoPlayTrack" from getIntent() whenever an intent is present. The activity's intent survives a configuration change, so after rotation the same request is read again and honoured a second time. The result is annoying restarts.

I'll fix this in two places. First, in onCreate I only read the extra when savedInstanceState is null, so only a fresh launch counts as a request. Second, in the connection callback I gate playTrack on the service's state. I compute samePlaylist with playlist.matches(audioService.getPlaylist()), the same check the cache-refresh task already uses. Then I play only if audioService.isStopped(), or if isPaused() and the playlists differ. If the service is playing, or paused on this list, I leave it alone. I still reset autoPlayTrack and pendingAutoPlay either way, so a skipped request doesn't linger. I could have compared the current track index as well, but the playlist-level check matches how the rest of the screen decides whether the service "owns" this list. It also keeps a paused listen of the same album resumable by the user rather than jumping.

The refresh AsyncTask's doInBackground reads owner.playlist and owner.audioService many times over a loop that can take a while. Both fields can be replaced or nulled on the UI thread: playlist when a new list loads, audioService on unbind. A null check at the top doesn't protect the later dereferences. I'll copy both into locals at the start and use only those for the rest of the pass. That keeps one pass consistent against a single playlist and service. A stale snapshot is harmless, because onPostExecute and the next refresh sort things out, and cancel(true) from onStop still ends the loop early through isCancelled(). owner.audioCacheService is still read directly. I'll leave that as is, though it probably deserves the same treatment later.

The asset-path code reads playlist.folder inside a try block where playlist may already be null. I'll guard it so a null playlist gives a null folder. The existing branch then treats that the same as an empty folder and uses the bare asset name.

Edge cases. If playlist itself is null when the service connects, playlist.matches would throw. I need to confirm that this callback only runs after the list has loaded. The comment about setupRecyclerAdapter handling deferred cases suggests so, but it still needs a look. I also need to check that matches tolerates a null argument when the service has no playlist yet.

Tests should cover these cases. An intent launch with the service stopped plays the track. A launch while the service is playing this playlist doesn't restart it. Paused on the same playlist stays paused. Paused on another playlist switches. Rotation after an auto-play launch triggers nothing new. A refresh pass that races with unbinding the service finishes without an exception.